The app-level Robolectric tests that exercise the sport GPS screen and the courses map each build the same device setup by hand. They simulate a GPS fix through the location manager, pump the main looper in ad-hoc loops, fetch the GoogleMap from a map fragment through getMapAsync, and wire up the location service binding. The copies differ slightly, for example in which location fields get set, and nothing tears the services down between tests. The shared test rule should provide these pieces once, so tests read as scenarios and behave the same way every time.

Today AppRule starts the app, logs in, offers waitFor (which polls and throws "nothing came within $seconds s"), and in after() stops Koin and resets WorkManager's delegate. Everything device-side lives in the tests. SportGpsTest has a private at() that builds a GPS Location and hands it to the shadow LocationManager. CoursesTest does its own simulateLocation with fewer fields, no speed and no elapsedRealtimeNanos, runs repeat(30) looper idles with sleeps, and does the getMapAsync dance itself. The GPS screen also needs SportGpsLocationService bound, and ComponentName was imported in that test for exactly that wiring. I am moving all of this into the rule.

For the fix, I am settling on one canonical location: GPS provider, altitude 170, 10 m horizontal and 5 m vertical accuracy, 3 m/s speed, wall-clock time and SystemClock.elapsedRealtimeNanos. Code that filters on accuracy, speed or fix age then sees a realistic reading in every test, not whatever fields each copy happened to set. runFor(millis) idles the main looper in 50 ms steps and sleeps 10 ms between steps, so coroutines on real dispatchers can post back. It is coarse, since millis under 50 does nothing, but waitFor stays the right tool when a condition can be polled. map(fragment) captures the GoogleMap from getMapAsync and returns it through waitFor, because the callback may arrive after the looper runs.

For services, I considered letting tests call Robolectric.buildService directly. But binding needs the shadow application to map the service's ComponentName to the binder from onBind, and the controller has to be destroyed afterwards, or state and callbacks leak into the next test. So service(type) creates the service, records the controller in a list, and registers its binder for bindService. after() then destroys every recorded controller before stopKoin, so the service's teardown can still resolve its Koin dependencies. onBind receives null for the intent, which I should check the service tolerates.

The tests then shrink to calls on the rule. SportGpsTest's @Before logs in, grants permissions including background location and POST_NOTIFICATIONS, and calls app.gpsFix. CoursesTest uses app.map on the courses map fragment. The drop in unused imports in those files follows from this. A test should confirm that a bound service receives the fix, that markers appear through app.map, and that a second test in the same class starts clean, with no leftover service from the first.